The retry helper and the code around it refer to RxJava types under unclear names such as cqJxm, and elsewhere EoTH and TGYdf with method calls like oAGQLK. These names are not part of the io.reactivex API, so the imports cannot resolve and the retry logic cannot be read or checked against RxJava's documentation. The helper and its callers should use the real RxJava 2 types and operators. Retry behaviour must not change: only IOException is retried, with a delay, up to maxRetries times, and every other error passes through at once.

RetryWithDelay is a function from a stream of throwables to a stream of anything, meant for retryWhen. For each throwable it logs reqName and retryCount. If the throwable is an IOException, it pre-increments retryCount and returns a timer of retryDelayMillis while the count is at most maxRetries. Otherwise it returns an error carrying that throwable. Any non-IOException becomes an error right away. The logic is sound. The problem is the type name cqJxm. The factory calls on it are timer and error, which are exactly Observable's static methods, so the type is clearly Observable. The comment also calls it an Observable in one place and cqJxm in the next.

I am renaming to Observable rather than Flowable because the callers clearly work with Observable. These include the Retrofit interfaces, OrderRepository, and the Observable.just fallback in OneKeyLoginHelper. Where a flatMap in other code returns EoTH, the correct type is ObservableSource. The interval chain using TGYdf becomes Flowable with map, compose and subscribe. ConvertCallback2 keeps its name. It is probably the project's Function alias, and what it maps to still needs a check.

The rest of the project has to change in the same sweep. Otherwise mixed names will not compile. A test should pin the retry count. With maxRetries 3, three IOExceptions each get a delay and a resubscription, and the fourth comes through as the error. A non-IOException should fail on its first occurrence without any delay. retryCount is an instance field and is never reset, so each subscription probably needs its own instance. Tests should build a fresh one each time.